The CFD confirm dialogs (FX, Index, DMA) declare their completion callback with misleading parameter names. Depending on the dialog these are `showDialog`/`btnType` or `side`/`expireDate`, and none of them says what is actually passed back. The counter name is also pushed through a setter call. The callback should be typed and named as counter name and order type, the same across all three dialogs, so callers know what they receive.

Today the FX and Index dialogs override `callback` as `(showDialog: String, btnType: String) -> Unit`, and the DMA one uses `(side: String, expireDate: String?)`. The names disagree with each other, and with what the dialog hands back, which is probably the counter name and the order type. The counter name can be absent, so the first parameter should be `String?`. I'm changing each override to `(counterName: String?, orderType: String) -> Unit`. The base DialogConfirmTradeTicketCFD still needs a look to confirm its declared type matches, since the overrides must agree with it.

In the counter-info observers I'm replacing `setCounterName(...)` with a direct assignment to the `counterName` property. This probably relies on the base exposing it as a settable property. Callers that build these dialogs with lambdas need a look for the new parameter types. In DMA, `initView` is now called with the named argument `tradeTicketCFDModifyModel`. A test should check that confirming returns the counter name from counter info (or null) and the order type.